The listener that applies a newly picked color to the grid, paper and caption is hard to read. Every access to a slot holder is wrapped in an explicit cast to FrameViewHolder, the loop over holders casts the whole collection to an ArrayList with an unchecked conversion, and the unused import and the long catch variable name add clutter. Please tidy this listener, along with the similar listeners that read the same holders, so they read cleanly and compile without unchecked warnings. What users see must not change: the same slots get tinted, resized and centred or cropped as today.

At present the color listener treats the current layout's holders as if they were untyped. For layouts whose position is from 1000 to 1100 inclusive, it casts holders.get(0) and holders.get(1) to FrameViewHolder again and again. It sets the border resource on the first frame, tints both frames and both titles, gives the first frame, title and scroll view a margin of borderSize, applies the slot layout to the first holder and centres the second photo. For every other layout it loops over the holders after casting the collection to ArrayList<FrameViewHolder>, which the compiler flags as unchecked. That cast is the only reason the java.util.ArrayList import exists in this file.

The root cause is the element type of the holders collection. If it is declared with FrameViewHolder as its element type, which I plan to make true alongside this work (the caption listener's assignment with no cast probably depends on it), then every cast here is redundant. The loop can iterate the collection directly. I prefer this to the other option the code suggests, which is keeping the casts and suppressing the unchecked warning. Suppression would hide the noise without fixing it, and it would leave each call site free to assume a different element type.

The same cleanup applies to the code that reads the same collection. In the border-size seek listener, the raw Iterator becomes Iterator<FrameViewHolder> with clearer names, and the unclear boolean parameter becomes fromUser. In the caption listener, the cast on the holders assignment goes away, the magic 0 and 8 become View.VISIBLE and View.GONE, the local that shadows the activity field is dropped, and the caption and layout-mode locals get meaningful names. In the child-view runnable, the layers list is read through the typed field. Any remaining callers of holders with casts probably compile either way, but they are worth a look so the style stays consistent. In this file the catch variable for the missing framegg view becomes ignored. The catch itself stays, so a missing view still only skips the paper tint.

None of the behaviour should move. The range check on layoutPos keeps the same inclusive bounds. Only slots 0 and 1 are touched in that branch, and the order of calls is the same. The cast of the photo view's grandparent to HorizontalScrollView remains a hard requirement and still throws if the view hierarchy differs. Those layouts still need at least two holders, exactly as before. Removing a cast to the declared type cannot change which object is used. There is no runtime difference: a wrongly typed element would still fail at read time, through the cast the compiler inserts where each element is read.

Edge cases to keep in mind are the exact boundary values 1000 and 1100, which must still take the two-slot branch, and 999 and 1101, which must take the loop. A layout with an empty holders list in the loop branch simply does nothing. A layout without the framegg view must still not crash.

A test should confirm that the module compiles without unchecked-cast warnings in these listeners. After a color pick it should check that, for a layout at position 1000 and at 1100, the first two frames and titles carry the tint, the first slot's margins equal borderSize and the second photo is centred. For a position outside that range it should check that every holder gets the border resource and tint.